The user-info screen has small readability and consistency problems. Every read of the stored token and user id is wrapped in a `(String)` cast, although other screens already read the same preferences without one. The sex-picker popup is sized with bare -1 and -2, which means nothing to a reader. The sex-submission callback copies its argument into a local variable for no reason. Please tidy this up so the screen reads like the rest of the app. Network calls, stored values and popup behaviour should stay exactly as they are.

In `getUserInfo`, `postInfoSex` and `postSetInfo`, the screen pulls "token" and "user_id" through `SharedPreferencesUtils.getParam` with a string default, and casts each result to `String`. Elsewhere in the project, such as the login screen's version check, the same call is already assigned straight to a `String` with no cast. So `getParam` probably infers its return type from the default value, and these casts are leftover noise. I drop them here, and I drop the same inline casts in the registration screen's `.params("token", ...)` calls, so every call site reads the same way. If `getParam` still returned `Object`, these lines would not compile. The compiler therefore confirms the assumption for me, and I don't need to guess.

`showSexWindow` builds its `PopupWindow` with -1 and -2 for width and height. These are the values of MATCH_PARENT and WRAP_CONTENT, so using the named constants from `LinearLayout.LayoutParams` keeps the popup full width and wrapped in height while making that intent readable. I chose `LinearLayout.LayoutParams` because it matches layout-param usage that is probably already in this activity. I still need to check that `LinearLayout` is imported in this file. If it isn't, I add the import, or use `ViewGroup.LayoutParams`, which declares the same constants. The focusable flag stays `false`, and the background dimming to an alpha of 0.3 is unchanged.

In `postInfoSex`, the `onSuccess` callback copies the `final int value` parameter into a local `sex` and then compares that local to 1 and 2. The parameter is already final, so the anonymous callback can read it directly and the copy adds nothing. Comparing `value` itself keeps the same branches: 1 stores "男", 2 stores "女", and any other value stores nothing, exactly as before. I leave that fall-through alone because changing it would change behaviour, and this task is only about readability.

There is no new logic to test. What matters is that behaviour is identical. The screen should still send the same token and user_id on each request, still save the right sex string for 1 and 2, and the popup should still span the width and wrap its content. A quick manual pass through loading the profile, changing sex and editing a field covers this. A successful build also confirms that removing the casts type-checks everywhere.